The progress screen lets users see, pause, resume and cancel an upload that is held back because the account is Wi‑Fi only and Wi‑Fi is off. None of this is tested today. The only held-upload test checks the toast and that nothing reached the server. A regression in the list rows, the pause/resume button or the cancel button would go unnoticed. Uploads could then start after a cancel, or never start after a resume. I want tests that pin down these three behaviours against the local test server, alongside the existing Wi‑Fi test.

Right now `uploadWaitsForWifiAndSaysSo` switches Wi‑Fi off, builds a `MsgObj` for `c.jpg` under the Photos path and hands it to `CloudRequest.send(mBinder, 12, msgObj)`. It then asserts the result is null. After that it checks the "no Wi‑Fi" toast and that the file is absent on the server. `CloudRequest.send` probably waits for a reply. A held upload never answers, so the null likely comes from giving up on that wait. That is fine for a single assertion. It is awkward as a setup step, because I want the request to stay pending while the progress screen opens and acts on it.

So I'll make a non-blocking way to put a request into the hub. It obtains a `Message` with the given `what`, puts the `MsgObj` in a `Bundle` under "bundle_key_msgobj", and sets `replyTo` to a `Messenger` on the main looper. It sends the message through `new Messenger(mBinder)` and then lets things run. The bundle key and the reply-to shape need a quick check against what the service actually reads, since the helper has to mimic a real client. I prefer this over reusing `CloudRequest` because the test shouldn't depend on how long that helper waits. I also want the reply, if one ever comes, delivered on the looper I'm driving.

Running the looper is the fiddly part. The hub and the transfer probably do some work off the main thread, so only advancing the Robolectric looper isn't enough. The idle helper alternates `idleFor` of 10 ms on the main looper with a real 10 ms sleep, 30 times. That lets background threads make progress and lets their posted callbacks get drained. I'll pull the Wi‑Fi-off upload setup into `heldUpload()` so all three tests start from the same pending state. The existing test then keeps its toast and absent-file assertions unchanged.

For the progress screen I build `ProgressInfoActivity` with `setup()` and idle. The `progressbarList` adapter should report exactly one row, and that row's `fileNameText` should read "c.jpg". Then I click `pause_or_resume_btn` once to pause, turn Wi‑Fi on, and click it again to resume. The file should then exist on the server and the list should be empty. That pins down that pausing doesn't drop the job, that resuming actually starts it once Wi‑Fi allows, and that finished uploads leave the list. I take the row view from `getView(0, null, list)` and click its buttons directly. This assumes the listeners are wired in the adapter and act on the underlying job, which I'll confirm.

The cancel test is the important negative case. After clicking `cancel_btn`, I turn Wi‑Fi on and also send a `CONNECTIVITY_ACTION` broadcast explicitly. That way any receiver that re-queues waiting uploads on a network change definitely fires. The file must still be absent afterwards. Without the broadcast, the test could pass just because nothing ever reacted to Wi‑Fi coming back.

Both screen tests end with `pause().stop().destroy()` so the activity unbinds and doesn't leak into later tests. The new imports are the Android Bundle, Handler, Looper, Messenger, View, ListView and TextView classes plus `ActivityController`. `assertNull` is no longer used anywhere in the class once the old send call goes, so that import goes too.